In the fuel picker, ticking a row does not record which row was chosen, so tapping that row again does not clear it. When a selection is cleared, the shared fuel index still points at the row just tapped. Selecting and clearing should each leave consistent state.

In the row click handler, every click first writes `CarMa_Constants.selectedFuel = position`. The redraw that follows ticks rows from that value. When `selectedPosition` is -1, the handler checks the box and sets `selectedcon`, but it never stores `position` in `selectedPosition`. The next tap on the same row therefore does not match the `selectedPosition == position` branch, and the user cannot untick it. When the deselect branch does run, it resets `selectedPosition` to -1 but leaves `selectedFuel` at the tapped row. That lets the redraw tick it again.

I'll record `position` in the first branch and reset `selectedFuel` to 0 on deselect. That matches the 0 fallback the sibling fuel, transmission and test-drive adapters use, and they need the same two edits. A test should check three things. Tapping a row once sets both indexes. Tapping it again unchecks it, sets `selectedPosition` to -1 and sets `selectedFuel` to 0. Tapping a different row still follows the existing else path, which I still need to read.